The parcel creators call SafeParcelReader helpers with single-letter names such as y, x, f, s and l. These names make every createFromParcel loop hard to read and review. Each helper should carry a name that says what it does, so readers can follow the field-parsing code without looking the helpers up.

Today this creator calls SafeParcelReader.y to get the end position of the object's data. It then loops while the data position is below end and reads a header each time. When the header's low 16 bits equal 1, it calls f with PendingIntent.CREATOR. For any other field it calls x. When the loop finishes it calls l with end, and then returns a zzo that wraps the intent, which is null if field 1 never appears. The behaviour is fine. The trouble is that nothing at the call site says what y, x, f or l mean.

I am renaming the helpers themselves rather than adding comments at each call. The same letters are used across many creators, such as LocationRequestCreator, IntentParcelCreator and StyleSpanCreator, so comments would have to be repeated everywhere. The new names are validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, plus readInt, readIBinder, createString, readDouble and createTypedList where other creators need them. Every caller has to move in step, and I still need to look for any remaining uses of the old names. Because this is only a rename, the existing tests should pass unchanged. A round-trip test is still worth having: one run with field 1 present and one run with only an unknown field, which should produce a null intent.